The generated-style Dagger factories and members injectors in the sign-up and bottom-nav code are full of redundant casts. Each `Provider.get()` result gets cast to the type the provider is already parameterised with, and each `Preconditions.checkNotNull(...)` result gets cast to the return type it already has. The casts add noise, hide the real argument lists and make long lines harder to review. I want these redundant casts gone across the affected factories and injectors. The order in which providers are read, the null-check message and what callers get back must all stay the same.

In SignUpV2PresenterFactory, `createPresenterFromProviders` takes eleven typed providers, such as `Provider<SignUpActivityV2>` and `Provider<SessionStore>`. It calls `get()` on each in argument order and casts every result to the provider's own type argument before passing it to `providePresenterNonNull`. That method then wraps `module.providePresenter(...)` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It casts the result to `ProfileContract.ProfilePresenter`. With typed providers, `get()` already yields the right static type, so the first set of casts does nothing. The outer cast on `checkNotNull` is redundant provided `checkNotNull` is generic and returns its argument's type. That probably holds for Dagger's `Preconditions`, but I should confirm it against the version on the classpath before removing that cast.

I'll simply drop the casts rather than restructure anything, for example by pulling the `get()` calls into locals. Keeping the call as one expression preserves the left-to-right evaluation order of the `get()` calls. Several comments in the sibling factories describe that order as meaningful, and `ProvideHomeActivityHelperFactory` notes that a flag is re-read on each call. Behaviour stays identical: the same arguments, the same null check, the same message.

The same cleanup applies to SignUpPresenterFactory, SignUpCompleteFactory, ProvideBottomNavAnalyticsFactory, ProvideHomeActivityHelperFactory and SignUpActivityV2MembersInjector. In the members injector there is one exception. The cast on `androidFragmentInjectorProvider.get()` to `DispatchingAndroidInjector` stays, because that provider's value is raw and the comment there says so. Any field whose provider isn't properly typed keeps its cast. I'll check each provider declaration before removing a cast, and probably also look at the other factories changed alongside these.

A test should pin down a few things. Each provider is read exactly once and in argument order. A null from `providePresenter` still throws a NullPointerException with the same message. The presenter the module returns is handed back unchanged. Beyond that, a clean compile with no new unchecked warnings is the main check.